The user profile's studios section, the favourite-studios screen and the staff-details media list draw their rows by calling through two shared lambda fields in the anime navigator's singleton holder. That indirection hides which row composable is used and ties the navigator holder to the studio and staff row components. These screens should call their row composables directly, while every row looks and behaves the same as today.

Right now `lambda$380482705` in the holder object just forwards to `StudioListRow(entry, viewer, onClickListEdit)`, and `lambda$_1837992673` forwards to `StaffMediaRow(it, viewer, onClickListEdit)`. `UserScreen`, `UserFavoriteStudiosScreen` and `StaffDetailsScreen` call these fields instead of the rows, always with a null viewer and `noListEdit`. I want those screens to call `StudioListRow` and `StaffMediaRow` directly and the holder to stop importing them. The doc comment near these fields warns that changing a field's shape breaks every caller that invokes it. So I keep both fields with their exact declared types and give them empty bodies with ignored parameters, rather than deleting them.

Argument order is the main trap. The studio lambda takes viewer first and entry second, but `StudioListRow` takes entry first. Each studio call site therefore becomes `StudioListRow(it, null, noListEdit)`. The staff lambda already matches `StaffMediaRow`'s order. `UserScreen`'s file needs the `StudioListRow` import. The staff-details file probably needs `StaffMediaRow` reachable too, which I still need to check. Any remaining caller of either field would now silently render nothing, so I must search the project for other uses first. Tests should confirm that the user studios section, favourite studios and staff media lists still show one row per entry.